The record detail view model is hard to read and maintain. It talks to LiveData and RxJava through short, unclear names like o, a_2, b_2, and single-letter methods such as a, b and c, so nobody can tell at a glance what thread results land on or how subscriptions are cleaned up. It should use the ordinary, readable library APIs, matching the other view models being cleaned up the same way, with unchanged behaviour.

Today fetchRecordDetail takes the repository's fetchPaymentDetails stream, calls a(a_2.a()) and then a(onSuccess, onError), and stores the returned b_2 in compositeDisposable via c. Results go into resultData, an o, through b. Going by context, these are clearly observeOn with the Android main-thread scheduler, subscribe, Disposable, CompositeDisposable.add, MutableLiveData and setValue. The sibling view models (ItemDetailViewModel, IssueViewModel, SearchViewModel, RecordViewModel) need the same treatment, so I follow one consistent mapping everywhere rather than wrapping the odd names in helpers, which would only hide them further.

Behaviour must not move. setValue is the right pick over postValue because delivery is already on the main thread after observeOn, and setValue would throw off the main thread anyway. Success still posts code 0 with an empty message and the payload. Failure still uses the two-argument ApiResult with -1 and getMessage(), which may be null. resultLive stays an alias of resultData. BaseViewModel's compositeDisposable presumably needs to be the real CompositeDisposable type for add to compile, so that still needs a look. A test should check that a success and an error each produce exactly one ApiResult with those codes, and that the subscription is added to compositeDisposable so clearing disposes it.